The column item fragment drives its list adapters and its event bus through names that say nothing: a type called c_2 from com.b.a.a.a, nested listener types a_2 and c_3, and methods such as a(), b(), c(), k(), l() and r(). Nobody reading the code can tell which call sets data, adds a header or registers which kind of listener. The fragment should use the adapter library's and EventBus's named public API, with list behaviour unchanged: item and child clicks, the header, the data refresh and the float-ad show/hide broadcasts. The other screens built on the same adapter need the same treatment.

Right now the fragment imports c_2 from com.b.a.a.a. It registers a child-click listener with adapter.a(new c_2.a_2()), reads rows with adapter.k().get(position), and registers the menu's item-click listener with columMenuAdaptere.a(new c_2.c_3()). Items are fetched with c(position), the header count is checked with l(), headers are cleared with r() and added with b(headView), and data is pushed with a(list). Scroll-state broadcasts go through EventBus.a().d(...) with the strings "com.lzxsdk.float_ad.show" and "com.lzxsdk.float_ad.hide". The names are unclear, and the single overloaded a() means three different things depending on its argument.

The real problem is readability and maintainability. I fix it by moving each call to the named member of BaseQuickAdapter and to EventBus.getDefault().post. I considered a small local wrapper that hides the odd names behind readable helpers, but that keeps two vocabularies alive and still ties the code to c_2. Calling the library's own types directly, BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener, also makes the listener method signatures read naturally: onItemChildClick(BaseQuickAdapter, View, int) and onItemClick(BaseQuickAdapter, View, int).

The risky part is translating the overloaded a() by argument type. With a listener argument it becomes setOnItemChildClickListener for a_2 and setOnItemClickListener for c_3. With a list argument I map it to replaceData, both in showBlock and for the menu list. I still need to check that replaceData really matches what a(list) did, particularly in how it treats the existing list and any load-more state. If it does not, setNewData may be the correct target. k() maps to getData(), c() to getItem(), l() to getHeaderLayoutCount(), r() to removeAllHeaderView() and b() to addHeaderView().

At each call site I keep the access form that is already there. Where the code indexes getData().get(position) I do not switch it to getItem(position), because getItem probably returns null for an out-of-range index where get throws, and that would quietly change behaviour.

Edge cases need care too. initHeadView clears existing headers before adding a new one only when the count is greater than 0. That guard has to stay exact, or re-entering the fragment could stack duplicate headers. onFlowAdOpen treats getData() as the live list it inserts ads into, so getData() has to return the adapter's own backing list rather than a copy. The scroll listener posts show only on state 0 when canScrollVertically(1) is true, posts hide on state 1, and does nothing while settling. Those conditions and the exact event strings must not change, since subscribers probably match on them.

Beyond this fragment, BookshelfFragment, SearchActivity and MineFragment use the same adapter and need the same mapping, including setOnItemChildLongClickListener for b_2. The build has to resolve the library under com.chad.library.adapter.base, and I should search the project for any remaining references to com.b.a.a.a or the bare EventBus.a() call. A test should pin down several behaviours. Tapping each rank radio button stores that view id on the TopicBlock, and a menu item with action type 7 routes by columnId. Calling initHeadView twice leaves exactly one header. showBlock replaces the rows and then requests the flow ad. Finally, scroll states 0 and 1 post the show and hide strings under the same conditions as before.